The binding class for the call charge bottom sheet still depends on a project-local binding interface and a view-lookup helper, while other binding classes are being moved onto the standard AndroidX view binding library. Keeping a private copy of that contract means two interfaces for the same job and code that cannot be handed to anything expecting a standard AndroidX binding. This dialog's binding should implement the AndroidX interface and resolve its child views through the AndroidX helper. Its behaviour must not change: same required views, same lookup order, same reported ID when a view is missing.

Today `CallChargeBottomSheetDialogBinding` implements `BindingContracts.ViewBinding`. Its binding routine resolves each child with `ViewBindings.ViewFinder.findChildViewById(root, ...)`. The lookups are nested `if` blocks in a fixed order: close, groupHasCountdown, groupNoCountdown, imgRight, imgTop, imgTopIc, recyclerview, tvCallingSubtitle, tvCallingTitle, tvDesc, tvPay. Before each lookup, `id` is set to the view being looked up, so a miss leaves `id` naming the first absent view. Only when every lookup succeeds does it build the binding, casting `root` to a `ConstraintLayout`.

The need is consistency. The sibling bindings for the receptionist task list, PayerMax pay screen and chat gift dialog are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. If this class stays on the local contract, the project keeps two parallel binding types. Code typed against the AndroidX interface also could not accept this binding. So the supertype changes to `androidx.viewbinding.ViewBinding`, and every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById` instead of the nested `ViewFinder` helper.

The siblings import the AndroidX names and use short names. This file already writes its types fully qualified: the root `ConstraintLayout`, the widgets and even the supertype. To keep it uniform and leave the import block alone, I use fully qualified AndroidX names here as well. That is a style call; either form compiles. The AndroidX `findChildViewById` is generic in its return type, so each local keeps its declared widget type with no cast, as the old helper's calls did. The chat gift binding keeps explicit casts, but none are needed here.

The behaviour has to stay exactly as it is, so I leave these points alone:
- The lookup order is kept, because the comment says reordering changes which ID is reported when several views are missing.
- `tvCallingTitle` is still required but is not passed to the constructor or stored.
- The RecyclerView is still looked up by the lower-case `R.id.recyclerview` while the field is `recyclerView`.
- The local `desc` still fills the `tvDesc` field.
- The cast of `root` to `ConstraintLayout` is unchanged.

The only semantic point I need to confirm is that the AndroidX lookup searches the children of the root in the same way as the old helper. Otherwise a view that used to be found could now be missed, or the reverse.

Switching the interface means the class must meet the AndroidX contract, which requires `getRoot()` returning a non-null `View`. I still need to check that the existing `getRoot` on this class has a matching signature. The constructor stores `root` as a `ConstraintLayout` field, so returning it should satisfy the contract. Beyond this file, the remaining bindings that still use `BindingContracts` or the `ViewBindings.ViewFinder` helper need the same treatment. Once nothing references the old local types, they can probably be deleted. The build must also have the AndroidX view binding artifact on the classpath; that probably holds already, since the sibling bindings import it.

A test should inflate the call charge layout and bind it, then check that each exposed field is non-null and of the expected widget type. It should also check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root. For the failure path, a layout missing both `tvCallingSubtitle` and `tvPay` should report `tvCallingSubtitle`, the earlier of the two, proving the order survived. A layout missing only `tvCallingTitle` should still fail even though that view is never stored.